The bar chart draws every column at the same horizontal spot, so all bars pile on top of each other with their labels overlapping and only one bar shows. Each value should get its own column, spaced evenly from left to right along the x axis.

Inside the loop over mYValues, each bar is a vertical line drawn with mYColumnPaint at mXOrigin + mSpacing. Its height runs up from mYOrigin by the value's num. The label is placed relative to that same x. Nothing in the position depends on the index i, so every column lands in the same place. Only the last one drawn is fully visible, and the texts stack.

I'll compute one x per iteration as mXOrigin + mSpacing + i * (mSpacing + mYColumnWidth). That leaves one spacing from the origin to the first bar's centre and one spacing gap between neighbours. The stroke width equals the column width, so adjacent bars won't touch. The label should use the same x so it stays tied to its bar, which also avoids repeating the offset math. For i = 0 the position is unchanged.

Many values may run past the view's width. I'm not handling that here, but the measured width probably needs a look. A test should check that bar i is centred at the formula's x, and that its label starts three quarters of mYColumnWidth to the left of that x.